The action-handling interface in app.analytics2 is called ActionHandler2. Several files already import it under the alias IActionTypeController, and parameters are named actionTypeController, so the codebase uses two names for one contract. It should have a single consistent name everywhere, with no import aliases, to cut confusion for readers.

The interface that exposes onAction(action, bundle) currently lives under the name ActionHandler2. Some files import it as IActionTypeController via an alias, while others, including this fragment, use ActionHandler2 directly. Here CampaignEventsFragment keeps a nullable listener and fills it in onAttach with a safe cast of the host context, so it stays null when the host doesn't implement the interface. I'm renaming the interface itself to IActionTypeController rather than spreading the alias further, since the alias name is already what callers and parameter names reflect.

This is a pure rename with no behaviour change. The fragment's field type, its import, the safe cast and the comment that names the interface all switch over. AbstractActionHandler, the card views, the click handlers and the Java BoostClickAction need the same update, and the aliased imports become plain ones. Any remaining references elsewhere, including in XML or reflection, probably still need a check. A compile of the whole project is the main test, plus confirming that the listener is still null for hosts that don't implement the interface.